Icons throughout the client are fetched by bare numeric image indices such as 73, 208 and 136. Nobody can tell which picture a call loads without looking up the index, and the comments have to explain the numbers. Image lookups should use readable names that say which picture is meant, while the screens look exactly as they do today.

In StoredReportsTableModel the constructor builds one shared schedReportIcon for every row. It is a CompositeIcon made from getApplication().getImage(73) with image 208 scaled to 65% and overlaid at position 8. The numbers carry no meaning on their own, and the same literals recur across the reporting navigator and the capital-plan sub-components. That makes each use hard to read, and a single renumbering would break all of them at once. I plan to use named constants on UIConstants: REPORT_SMALL for 73 and WORKFLOW_CURRENT for 208. I prefer this to adding comments next to each call or a lookup helper per class, because one shared table gives every file the same names.

The values must map exactly to today's indices, so nothing changes visually. The scale factor and overlay position stay as they are. The same swap happens in the other call sites: ReportListDisplay, the distribute panel, the sub-components' getImageIcon and ReportDesignerPanel. Each needs the UIConstants import. A test should check that each constant equals its old index, for example REPORT_SMALL is 73 and WORKFLOW_CURRENT is 208.